The list adapters build their row views from raw integer resource IDs, such as 2131493020 for the layout and 2131296873 for the text view. Nobody can tell which layout or view is meant, and any regeneration of resources can silently break them. Rows should refer to their layouts and views by name.

In onCreateViewHolder, both branches inflate layout 2131493020 and look up view 2131296873. The only difference is the holder class: TextViewHolder fills label and TextRowHolder2 fills textView. These literals are copies of values from the generated R class. If resources get renumbered, they would point at the wrong layout or id without any compile error. The fix is to import the app's R class from com.pelsatec.amoozeshmelli and use R.layout.item_picker_row and R.id.row_text. I'm keeping HeaderUtils.inflate and the holder classes exactly as they are. That keeps the behaviour identical and only makes the references compile-checked.

The same literals show up in SectionListAdapter, TicketListAdapter, QuizAdapter and other adapters, along with drawable IDs. Those get the same treatment so the codebase stays consistent. The resource names have to exist and map to the same values, so a quick check is that the app builds and each row type still inflates and finds its label.